Activities that start the camera, the album picker or the re-login screen match the results in onActivityResult against bare numbers such as 110, 120 and 100. The same number is typed again in each screen, so its meaning is unclear and a change in one place silently breaks the others. Each request code should have one named, shared definition.

In MineSettingActivity, onActivityResult checks requestCode == 110 for the camera, which then reads the stored photoPath, and requestCode == 120 for the album, which reads data.getData(). The contribute screens also test for 120, and MineAboutMeActivity tests for 100 with a literal -1 standing for RESULT_OK. These literals have to match whatever the launching side passes, probably SmallUtil.takePicture and the album helpers. Nothing ties them together, so a typo or a renumbering only shows up at runtime as a result that is silently ignored. I'll point every check at shared constants in the common Constant class: INTENT_PHOTO, INTENT_ALBUM and INTENT_RELOGIN.

The behaviour must not change. The constants have to hold exactly 110, 120 and 100, or results from any launch site that still passes a literal will stop matching. Those launch sites still need a look, and ideally they use the same constants. ContributeArticleActivity uses the code as a switch case label, so INTENT_ALBUM must be a compile-time static final int. A test should pin down that camera and album results reach the right branch and that a non-OK re-login result finishes the screen.